When a payable entry from an earlier month is edited in the passbook, for example renaming its item, it apparently does not stay in its original month once saved. Editing an entry should change only what the user edits and keep the entry's date, so past months' passbooks stay accurate.

The test opens the passbook, steps back one month with tv_pre_month, opens the only row, changes et_item_name to "Mustard oil" and presses tv_update. It then expects getPayablePassbook for that payer, month(1) and "0" to still return exactly one entry, now carrying the new item name. The cause probably sits in the edit fragment's update path. I suspect it writes a fresh date, probably today's, over the stored one, or passes a date string in a format the month query does not match. The fix belongs in how the update builds the entry: it should reuse the loaded entry's date unless the user picks a new one, rather than re-deriving it from the current time.

The receivable passbook has a matching test, so I need to check both edit paths, which may share code. The test needs an entry dated in the previous month, because an entry dated this month would hide the bug. It should assert both that the entry stays in the old month and that the edit is saved.